The share button click listener names its constructor parameter `binding` even though it holds the whole highlight colour sheet. The sheet also has its own `binding`, so the code ends up reading `binding.binding`, which is confusing to read and easy to get wrong. Rename the parameter so it says what it holds. Sharing behaviour must not change.

Right now `ShareButtonClickListener` takes a `HighlightColorSheet` in a property called `binding`. Inside `onClick` it goes through that property to reach the sheet's `listener`, `highlight` and `getString`. To get the root view for the offline snackbar it reads `binding.binding!!.root.rootView`. That doubled name hides the fact that the first `binding` is the sheet and the second is the sheet's own view binding. I'm renaming the private property to `sheet` so each access reads as sheet-level state, and the snackbar path becomes `sheet.binding!!`.

This is a pure rename. The tag-0 image branch stays as is. The offline check through `AppUtil.isOfflineMode()` stays, and so do the `toast_zim_cant_share` snackbar with its top padding and the text-share call. The constructor is positional, so callers probably don't need to change. Any caller using a named argument would break, so I should search for `binding =` at construction sites. The non-null assertion on `sheet.binding` stays as before. No new tests are needed beyond checking that both share paths and the offline snackbar still work.